The wallet repository used by the coin and charge screens has no way to send a finished Google Play purchase (goods id, order id, Google's order id, purchase token) to the server. The charge flow needs this to report the purchase. The repository should offer that call. Its request client should also come from the shared base that the VIP and card repositories use, not from its own duplicate accessors.

ChargeRepository extends CupidTranslationBase and defines its own `apiService` property and `apiService()` function, both returning `cupidClient`. The shared Java `TranslationBase` now declares final `getApiService()` and `apiService()` over the same client. If I move the repository onto that base and keep the local members, they clash with the final ones: the Kotlin property compiles to `getApiService`. So I drop the local members. `chargeQuickList` keeps calling `apiService()` and now gets the inherited one, which still returns the cupid client, so its signed "charge.quick.info" request should behave as before.

For the purchase callback I add a suspend member `gpChargeCallBack` taking goodsId, orderId, googleOrderId and purchaseToken. It forwards them unchanged to the top-level `app.coin` function of the same name. The risk is the name: inside the class, an unqualified call would resolve to the member itself and recurse. That is why I import the top-level function under an alias, `gpChargeCallBackOf`. Like getChargeListV3, chargeCallback and walletBalance here, it delegates straight through and adds no `executeHttp` wrapping of its own.

A test should check three things. The four arguments reach the top-level function in order. The member does not call itself. `chargeQuickList` and the other delegating calls still go through the cupid client.